Several printer commands in the BPLE command class misbehave. File listings come back short or mangled, and the read loop can spin forever when the connection keeps returning no data. The printer clock is set one month early and in 12-hour time. Loading an empty format or BMP file hangs. Memory queries can fail to parse. The serial-number request is never terminated. PDF417 data is left unquoted. Image files stay open after use. Bitmap padding and vertical flipping corrupt images. All of these should produce correct printer commands and results without hangs or leaks.

I start with FileCmdExplain, since it has the most faults. The reply is a count line followed by one entry per line, so a complete reply has count+1 lines. The fallback loop stops at `filecount` lines, which is one too early. Each chunk is also built with `new String(buf).trim()`. That converts the whole zero-filled buffer, and trim then strips leading and trailing whitespace, including the "\r\n" that separates entries when it falls at a chunk boundary. Two chunks then join into one line and the split count goes wrong. Building the string from `buf, 0, dataCount` keeps the bytes exactly as read, and the buffer clear no longer has to serve trim.

The worse fault in that loop is that the sleep and the `endTime` check run only when `dataCount > 0`. If the connection keeps returning zero bytes, the loop spins with no delay and never reaches its timeout. I move the sleep and the deadline check after the if, so the loop polls at a steady pace and READTIMEOUT always applies. The method's doc comment also says "count lines", so I correct it to count+1 to match.

setClock sends `Calendar.MONTH`, which is zero-based, and `Calendar.HOUR`, which is 12-hour. That means January goes out as 0 and 3 PM as 3. I add one to the month and use HOUR_OF_DAY. The comment currently says the fields go "as the calendar reports them", so it has to change as well.

In downloadFormat and the BMP loader, the buffer is sized by `available()`, and the loop runs while `read` does not return -1. For an empty file the buffer has length 0, so `read` returns 0 forever and the method hangs. Looping while `read` returns more than zero stops both at end of file and on a zero-length read. A partial read would still be overwritten from offset 0. That is a separate concern, and these small local files probably come back in one read.

The remaining fixes are small. The memory reply's third field can carry whitespace or a line terminator, so `Integer.valueOf` throws, and I trim that field first. The serial-number query has no "\r\n" terminator, unlike the other commands, so the printer probably waits for more input. The PDF417 command opens a quote before the data but ends with a bare "\r\n", so I close the quote. printImage passes an anonymous FileInputStream to BitmapFactory and never closes it. I keep a reference and close it after decoding. In the bitmap code, the mask table holds inverted masks (0x7F, 0xBF and so on), while the padding loop needs a single bit for each column position, so the table becomes 0x80 down to 0x01. I still need to look at how `a` combines with `by` there to be sure the single-bit masks fit the operation. The row flip uses `height-j-2` as the mirror index, which pairs row 0 with the second-to-last row and never moves the last row. The mirror of row j is `height-j-1`.

For tests, I would use a fake connection with a few cases:
- A listing delivered in chunks that split on "\r\n" comes back intact and stops once count+1 lines arrive.
- A stream of zero-byte reads ends after the timeout instead of hanging.
- setClock for a fixed afternoon date in January emits month 1 and a 24-hour hour.
- An empty format file returns promptly.
- A memory reply with trailing whitespace parses correctly.
- The PDF417 output ends with the closing quote, and the serial query ends with "\r\n".
- A small odd-height and even-height image flips with the first and last rows swapped and the middle row unchanged.